When audio decoding or the audio sink fails during partial-cache movie playback, the failure should reach the movie player through its normal error-reporting path, so audio failures are handled and reported the same way as the player's other errors.

Today `AudioDecoder` hands failures straight to the player's `onError`. It does this in two places, and both cast the callback to `AudioRenderer` and its `listener` to `PartialCacheMoviePlayer`. The first wraps a sink error in a new renderer error with null middle arguments. The second sets `state = State.ERROR` after an early-return guard and forwards the error as is. `AudioRenderer` makes the same direct call when codec creation fails. My aim is for every audio failure to go through the player's `reportError`, which is probably where it records and dispatches errors. `onError` reads more like a listener callback.

I could add an error method to `AudioRenderer.Listener`, which I am already touching for `onAudioPlayerReady`. I keep the existing casts instead, so the decoder and renderer stay consistent with each other and the interface does not grow further. The early-return guard and the `ERROR` state change stay as they are.

A test should inject a sink error and a decoder error. It should check that each reaches `reportError` once, still wrapped the same way as before. It should also check that a second decoder error is still dropped by the guard.